When saving cost adjustment ids on purchase difference allocation bills is enabled, a cost object that consumes the same material under two different key column ids ends up with the wrong costadjustids on its allocation bills. Each allocation bill should carry only its own standard cost difference bill's id.

In DiffCalcAction, purAllocDiffDsx is left-joined to matDiffCostadjstDsx to pick up costadjustids. The join matches on material, mversion, auxpty, configuredcode, tracknumber, project, lot, wbs, keycol and costobject, but not on keycolid. When one cost object consumes the same material twice, once under key column id 0 and once under id 5, the two adjustment rows differ only by keycolid. Each allocation row then matches both adjustment rows, so it gets doubled or gets the other bill's adjustment ids. I will add keycolid to the join keys. That assumes both datasets carry a keycolid field, which I still need to confirm. I prefer this to deduplicating after the join, because dropping duplicates would hide which bill belongs to which row rather than matching them correctly.

The test sets diffAllocSaveCadjId to 1 and adds a second consumption by cost object 1001 with keycolid 5, adjusted by bill SCDB-B2. It should assert exactly one sca_purchdiffalloc per keycolid. Keycolid 0 should carry SCDB-B1's id and keycolid 5 should carry SCDB-B2's id, each with orddiff 20.00.